The update agent's naming is misleading. A value called "isPatch" runs through the whole update flow: the agent's state, the failure dispatcher, the update dialog and its click listener. But it never says whether the update is a patch. In the agent it holds whether the update is forced. In the dialog code the same name holds the "all active" flag. Anyone reading or extending this code will likely misuse it. Please make the names say what each value really means. Runtime behaviour must stay exactly the same.

Here is what the flag actually carries. When the user taps the positive button, `UpdateDialogClickListener` calls `stateListener.onStateChanged(force, callback, isPatch)`. `onStateChanged` takes `(boolean isPatch, UpdateCallback callback, boolean isAllActive)` and stores its first argument in the field `this.isPatch`. So the field really holds `updateInfo.force`, the forced-update flag. It then goes to `UpdateUtils.installApk`, to both `failureListener.onDispatch` calls, and on to `callback.onUpdateError(error.mCode, isPatch)` when the error code is 3001 or higher.

The dialog side is mislabelled in a different way. `showUpdateDialog` and `UpdateDialogClickListener` take a last parameter named `isPatch`. The listener forwards it as the third argument of `onStateChanged`, and that slot is `isAllActive`. So one name covers two unrelated booleans, and neither is about patches.

I'll fix this by renaming only, not by reshaping the data flow. The agent field and the `onStateChanged` parameter become `forceUpdate`. So does the last parameter of `UpdateFailureHandler.onDispatch`, since it receives that field. In the dialog listener and `showUpdateDialog`, the parameter and the stored field become `isAllActive`, matching the slot they fill. I considered adding a real patch flag, or making the listener read `updateInfo.force` directly instead of passing `force` through `onStateChanged`. Either would change behaviour or signatures that other code relies on. The goal here is only that the names stop lying, so every value and every call order stays the same. The `onStateChanged(force, callback, isAllActive)` call keeps its argument order; only the third name changes.

Some code outside this class needs a look. `UpdateStateListener` and `UpdateDispatcher` probably still name these parameters `isPatch`. Java doesn't require implementation parameter names to match the interface, so nothing breaks. Still, I should rename them there too, or the interfaces will keep the old confusion. The same goes for the third parameter of `UpdateUtils.installApk` and the second parameter of `UpdateCallback.onUpdateError`, which receive the forced flag. They may also be called `isPatch` and should be checked. I also need to check the callers of `showUpdateDialog`. Whatever they pass as the last argument should really be the all-active flag, and that new name makes any mismatch easy to spot.

On edge cases, `forceUpdate` keeps the default `false` that `isPatch` had. So a failure raised before the user ever taps the button still dispatches with `false`, as before. The silent-download path also reads the field without `onStateChanged` setting it first. It still gets whatever value was last stored, or `false`, so nothing changes there. The field is written only in `onStateChanged`, and that stays true.

A test should pin down the propagation rather than the names. With a forced `UpdateInfo`, tapping the positive button should pass `true` as the forced flag to `installApk`. A later download error with code 3001 or higher should reach `callback.onUpdateError` with that same `true`. Codes below 3001 should still go to `onRetry`. Separately, the all-active value given to `showUpdateDialog` should arrive unchanged as the third argument of `onStateChanged`. These checks should pass before and after the rename, which shows it is purely cosmetic.